The image loading code passes null arguments with explicit type casts, such as (byte[]) null and (Image) null, when it calls the hub screen's showPhoto. The casts add clutter and make the calls harder to read. I want the null arguments passed plainly, in line with the same tidy-up elsewhere in the project. The code must still compile and must call the same showPhoto overload as it does today.

When an ImageLoader image URL matches "profile/photo_largethumb", it calls hubScreen.showPhoto with a cast null. Two call sites do this: one passes a null byte array together with the result of resolveSource(imageUrl), and the other passes portraitBytes together with a null Image. HubScreen has a showPhoto(String user, byte[] data) overload, and its body forwards to showPhoto(data, (Image) null). So a cast is only justified where a bare null would be ambiguous between the two overloads. Here the other argument settles it. A byte[] cannot match the String parameter, so passing portraitBytes picks the (byte[], Image) form. resolveSource probably returns an Image, which cannot match the byte[] parameter, so the first call also resolves to the same form. The casts can therefore go without changing which method runs.

The same cleanup should also reach the forwarding call inside HubScreen and the cast nulls passed to setStatus and setMenuItem in the MIDlet class, so the style stays consistent. Once the casts are gone, this file may no longer need the Image import, which still needs a look. I am leaving the other branches of ImageLoader as they are. The check is that everything compiles without ambiguity errors and that both largethumb paths still end in the byte[]/Image showPhoto, with the same setMode(12) calls afterwards.